Saved messages are stored under the recipient id that the incoming message carries. Messages sent to everyone either carry no usable recipient id or one that does not match the person on the device, so per-user queries never find them. Each saved message should belong to the user who is logged in when it is stored.

In MsgDBUtil the insert path builds ContentValues from an MsgListEntity and fills the userId column from info.getUserId(). That column is meant to identify the recipient, and later lookups probably filter on it. A broadcast message has no single recipient, so whatever getUserId() returns is unlikely to match the local user, and the row is effectively orphaned. I could special-case broadcast messages, but the simpler rule is that the row belongs to whoever received and saved it. So I will write the id from UserManager.getUserManager(...).getUser().getUserId() instead, and update the column comment to say so.

UserManager needs a Context, and this static helper has none. I will use ZtdsApplication.getInstance(), which means assigning appInstance = this in onCreate(). getUser() could be null if saving happens while nobody is logged in, for example from a push receiver. That path still needs a look. A test should save a message whose own userId differs from the logged-in user's and check that the stored userId equals the logged-in user's id.